The crop-result coroutine calls CityDialogViews, the class that holds the weather city-search dialog's views, to rethrow a failed result and to check whether its scope is still active. That ties the image cropper to unrelated launcher UI state. The cropper should use the standard Kotlin result and coroutine-scope helpers directly, so it stands on its own.

Right now CropResultCoroutine.g passes the incoming result to CityDialogViews.throwOnFailure, then gets the active flag from CityDialogViews.isActive on the (q8.t_2) input. Only after that does it deliver the crop result to the weakly held view. CityDialogViews is being made into a plain holder for the city-search dialog's views and the last searched city name. With these helpers gone, this call site would break. The helpers never belonged in a dialog-view class anyway.

I call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScopeKt.isActive by their fully qualified names and drop the app.home import. The order and the casts stay as they are, so a failure result still throws before any view is touched, and an inactive scope still skips delivery. I still need to check whether q8.t_2 satisfies the parameter type that CoroutineScopeKt.isActive expects. A test should check two things: a failure result is rethrown, and no callback runs when the scope is inactive or the view has been collected.